The click handler for the second gender option has its local names swapped. The icon it checks is called "boy" and the one it clears is called "girl", although this handler selects gender 2. The names should match the roles without changing behaviour, so future edits don't go wrong.

Right now `onClick` calls `BabyRegisterActivity.setGender(activity, 2)`. It then takes child 1 of the tapped `LinearLayout` and sets it to `icon_check`. Last, it takes child 1 of the `gender_parent` row and sets it to `icon_uncheck`. The logic is fine, but the first icon is named `boy` and the second `girl`. That is backwards for the option this handler selects, which is probably the girl row. The `gender_parent` row is then probably the boy row. Anyone reading or extending this would likely assume the wrong row is being checked. I'm only swapping the two local names so the tapped row's icon reads as `girl` and the other as `boy`.

I'm keeping the statement order, the resources and the comment about the clicked row's second child. This matches the rename-only cleanup going on in `UserInfoActivity` and `UserInfoEditActivity`. Whether the sibling listener for the other gender has the same confusion still needs a look. A test should pin down that after a tap, gender is 2, the tapped row's icon is checked and the `gender_parent` icon is unchecked, exactly as before.